Logging calls are inconsistent across the app. Some go through `AppLogger.tree`, some through `AppLogger.log` or `AppLogger.logger`, and others through a separate `Logger5` object reached via `.log`, `.tree` or `.logger`. This makes the code hard to read, hard to search, and hard to change in one place. All logging should go through a single entry point called directly as `AppLogger.debug`, `AppLogger.info`, `AppLogger.warn` and `AppLogger.error`, with messages and levels unchanged.

In this voice room callback, each click branch logs through `AppLogger.tree`. The guardian, preview image, publish dispatch order and avatar branches log at debug level, and the send path warns "socket not ready" when `socketReady` is false. Elsewhere the same kind of message goes through `AppLogger.log(...)`, `AppLogger.logger.log(...)`, or `Logger5.log`, `Logger5.tree` or `Logger5.logger`. There is no single way to log. That is the real problem, not anything in this callback's behaviour.

I'll have every call site use `AppLogger.debug`/`info`/`warn`/`error` directly. I won't pick one of the existing accessor chains as the standard, because that would keep the extra hop and the split between two logger objects. This needs `AppLogger` to expose those level methods itself, including an `error(throwable, message)` form that the chat view model uses. I still need to confirm that `AppLogger` provides them, or add them. The ambiguous calls need a level chosen: the bare `AppLogger.log(...)` calls in the player profile click handler and `AppLogger.logger.log` in the dispatch order coroutine. I'll make those debug, since they are click and response traces.

In this file I keep every level as it is. The debug calls stay debug and the socket warning stays warn. The message text and the surrounding control flow do not change: the empty-id and empty-url guards, the compare-and-set retry and the send ordering all stay the same. After the migration, I need to check whether `Logger5` and the old `tree`/`log`/`logger` members still have users; if not, they can go. A test isn't essential here. At most, a check that a fake `AppLogger` sink receives "socket not ready" at warn level when the socket isn't ready, along with the `SocketNotReady` event.